The fragments built on BaseBindingFragment cast `this.binding` to their own binding class on every access, for example `((FeedbackBinding) this.binding).submit`. The base class is already generic in the binding type, so these casts are noise. They make the view setup code harder to read and review. The casts should go, and the code should read cleanly with the same behaviour.

In FeedbackFragment, the issue-category dropdown is wired up, and then submit is disabled. After that the description gets its IssueTextWatcher and submit and privacyPolicy get FeedbackClickListener instances. Every one of these reaches the views through `((FeedbackBinding) this.binding)`. The fragment is declared as `BaseBindingFragment<FeedbackBinding>`, so if the base class types its `binding` field as the type parameter, the cast adds nothing. I probably need to confirm, or make sure, that the field is declared with the generic type and not as a raw ViewBinding. Otherwise dropping the casts won't compile. That base-class check is the real dependency. The fragment bodies are only mechanical.

I'll drop the casts the same way in the sibling fragments: PrivacyFragment, DiagnosticFragment, ServiceUnavailableFragment and ApkUpdateFragment. While I'm in those I'll swap the bare `setVisibility(0)` and `setVisibility(8)` literals for View.VISIBLE and View.GONE, and rename the unclear `viewModel$delegate` field to something readable. The order of calls and which listener index goes to which view stay exactly as they are. No test should need to change. The existing behaviour to pin down is that submit starts disabled, the dropdown starts on the first category, and each button's click listener is still attached.